Subclasses of our base binding activity have no way to ask for runtime permissions. The base class sets up a permission-result handler that dispatches to granted/denied callbacks, but the handle it gets back is thrown away, so nothing can ever start the request. Subclasses should be able to trigger it.

In the `init` block of `BindingActivity`, `registerForActivityResult(RequestMultiplePermissions())` is called with a callback. The callback calls `onAllPermissionsGranted` when every value in the result map is true and `onPermissionsDenied` otherwise. Registering in `init` is correct, because launchers have to exist before the activity is created. The problem is that the returned launcher is discarded. Nothing holds a reference, so nothing can call `launch`, and the callbacks can never fire.

I'll keep the launcher in a `protected val permissionRequestLauncher` typed `ActivityResultLauncher<Array<String>>` and assign it in `init`. Kotlin accepts a `val` declared without an initializer and assigned in `init`, as long as it is definitely assigned there. `protected` lets subclasses launch with whatever permissions they need without making the launcher public. Registration stays in `init` so the timing requirement still holds. A test should check that launching from a subclass ends in the granted or denied callback matching the results.